LocalAlbumActivity has a static helper that builds its launch Intent. It duplicates the way callers can set the camera id and media type extras directly. This helper should go, so the activity stops carrying a convenience API that only adds surface to maintain. The activity should still launch the same way.

Today LocalAlbumActivity exposes getLocalAlbumActivity(devId, type, context). It creates an Intent aimed at the activity, puts the device id under "extra_camera_uuid" and puts type.name() under EXTRA_MEDIA_TYPE. The activity then reads those extras. The helper is the only reason the class imports android.content.Context, so removing the method lets that import go too. Intent stays in use. The activity's own reading of the extras in onCreate doesn't change, so launch behaviour is the same as long as callers supply the same keys.

Anything calling the helper now has to build the Intent itself. LocalAlbumActivityTest does this, so I rewrite it to chain putExtra("extra_camera_uuid", "cam1") and putExtra(LocalAlbumActivity.EXTRA_MEDIA_TYPE, MediaType.PIC.name()). Robolectric.buildActivity supplies the component, so the test no longer needs RuntimeEnvironment. The test should still pin down that only 1.jpg and 2.jpg appear and 3.mp4 does not. Other callers elsewhere in the project probably exist and still need a look.